When a SampleDetails object is saved through Java serialization and read back, its statistics object is missing, so later code that uses the statistics fails. A restored object should come back with a usable, empty statistics instance, just like a newly constructed one.

The constructor sets up statistics with a new Statistics() and hitCharts with an empty list. Java deserialization of a Serializable class does not run that class's constructors, so that setup never happens. The statistics field is probably transient or otherwise not restored, which leaves it null after reading. Any caller that touches it on a restored SampleDetails then hits a null pointer. That is the gap I need to close.

I can add a null check in each accessor, but that spreads the fix across every use and is easy to miss in new code. Instead I'll add a private readObject hook. It calls in.defaultReadObject() so the normal fields, including hitCharts, are restored as before, and then assigns a fresh Statistics. If statistics were in fact written to the stream, this would throw that data away, so I should confirm how the field is declared. A test should serialize and deserialize a SampleDetails, then check that statistics is non-null and usable and that hitCharts and the other fields survive the round trip.